There is no test for editing an existing visitor pass so the visitor meets an employee picked by scanning their ID. The flow needs coverage: grant camera access, scan the employee badge, save, and confirm the pass is updated with the right person to meet.

The test class drives the app through `run(...)` steps after `logIn`. It has visitor-pass tests such as `editVisitorPassOfAParent`, which toggles `radioOut`. The scan path on the edit screen has no test: tapping `acibScanId` and feeding a scanned employee code. Because that path opens the camera, the test grants `Manifest.permission.CAMERA` through `shadowOf(RuntimeEnvironment.getApplication())` first. Without that, the scan probably never starts.

I am adding one test in the same style. It logs in as teacher1, opens Visitor Pass, taps `ic_menu_edit`, then `acibScanId`, calls `scan("EMP7002")`, and taps Save. It should pin two things. The screen text must contain "Visitor pass updated". The server log must contain the existing visitor (VisitorId=6101, Ramesh Kulkarni) now paired with WhomToMeetId=7002, Rahul Verma. That shows the scanned code was resolved to the employee's id and name. It also shows the visitor fields were kept through the edit.